On the SBP QR-code petition form, the customer cannot choose which account the code is for. The merchant fields fill in from the chosen sale point, but no account is offered. A customer with more than one ruble account has no way to say where the code's payments should go, and the petition reaches the bank without the intended account. The form should let the customer pick one of their accounts, show the choice in the form, and send that account number with the signed petition.

Right now `setupForm` only decides whether the amount is shown. It hides the amount for a reusable code type ("01") that has no amount yet. The dictionary-closed handler reacts only to the sale point dictionary, filling MerchantId, MerchantName and MerchantRegName from the chosen item. The form does declare an "Account" field, but nothing here makes it visible. A visible field's button is what opens the accounts list, so the customer never gets to pick. Nothing fills the field when an account is chosen either.

I'll make `setupForm` set the "Account" field visible. Then I'll add a branch to the dictionary-closed handler for the "Account" dictionary with a non-null item. It casts the field to `AccountFormField` and passes it to `FieldUtils.fillAccountFields`, with the item's "Value" parsed as an integer and `false` as the last argument. After that it notifies the adapter, as the sale point branch does. Reusing the shared account-filling helper, rather than setting text by hand, keeps the displayed and sent values consistent with other forms. What `false` controls in that helper still needs a look. One edge: I call `fields.get("Account")` without a null check, so this assumes the form always declares the field. The existing type/amount code does guard against nulls.

The petition test should give the customer a second ruble account. It should pick "40702...00003" on the form and assert that the sent petition's "Account" equals 40702810900000000003. That pins down both the choice among several accounts and the value that is sent.